The Unity host activity's Kotlin code has awkward spots that make it harder to read and maintain. These include a bare -1 passed as a layout size, a redundant null cast when inflating the loading view, and a throwaway context alias in the microphone permission check. Tidy these so the intent is obvious, without changing behavior.

In ShUnityActivity, when the decor view is a ViewGroup, the loading overlay is inflated with an explicit `null as ViewGroup?` root argument. It then gets FrameLayout.LayoutParams built from two raw -1 values. The cast adds nothing, because passing plain null to inflate should resolve to the same overload, but I want to confirm that compiles without ambiguity. The -1 literals are MATCH_PARENT in disguise, so I'll name the constant and make the full-screen overlay readable. In checkMicPermission, `val context = this` exists only to be passed once to ContextCompat.checkSelfPermission. Passing `this` directly is clearer.

None of this should alter runtime behavior. The overlay still fills the parent, and the permission check still compares RECORD_AUDIO against PERMISSION_GRANTED. I should check that `context` isn't used later in checkMicPermission before I drop it. A quick manual pass is enough: the loading view should still cover the screen, and the mic prompt should still appear when permission is missing.